The home-area test never checks the "知识问答" (quiz) entry on the home page, so nothing confirms that tapping it opens the configured web page. The home fixture needs a quiz banner and the main home test needs to assert where a tap on that entry lands. The rules tests for channels, banner targets and push types each build a throwaway Runnable array and post-process the results, which makes them hard to read. They should state each mapping directly. The file also carries unused imports and an awkward null assertion that should be cleaned up.

Today the `HOME` fixture holds three banners: home, ads and subject. None of them is a quiz entry. The main home test taps through the question channel and the "名著专题" special, but the quiz image view `iv_zswd` is never exercised. I want a fourth banner with position "quiz", an image URL, a web target, openType 1 and channelType 13. After tapping the subject, the test then clicks `R.id.iv_zswd` and asserts that the next started activity carries "https://h5.example/quiz" as its `KEY_TARGET` extra. Checking the extra is stronger than checking only the activity class, because the browser screen is already covered by the preceding tap. How the home screen binds the quiz banner to that view still needs a look in the app code. Probably it picks the banner by its "quiz" position. I also drop `questionClassifies` from the fixture. That needs a check that nothing on the home page relies on the key being present.

The rules tests share a helper, `opened(Runnable...)`. Each caller allocates an array, fills it in a loop with captured copies of the loop variable, and the channel and banner tests then map the results through `String.valueOf` with a stream collector. The push test instead compares against `Arrays.asList` with real nulls. I would rather have the helper take an inclusive code range and an `IntConsumer`, and do the `String.valueOf(next())` itself. Then every expected list uses the literal "null" for "no screen started", and every test is a single expression that maps codes to screens. A plain `List<Runnable>` built inline was the other option. It still needs per-iteration captures and does not remove the duplication, so the range form reads better.

The channel test maps 1..14 onto channelType `Math.min(type, 13)` and channelStatus `type / 14`. Code 14 therefore becomes type 13 with status 1, and it must yield "null" plus the "本栏目在建设中，敬请期待！" toast. That arithmetic stays the same and just moves into the lambda. The banner test used to mix thirteen module-type calls with two web-mode calls in one fifteen-slot array. Under a single range it splits naturally into two assertions. The first covers codes 1..13 with openType 0. The second covers 0..1 with openType 1, where code 0 passes the "https://h5.example/a" URL (expecting the browser) and code 1 passes "1" (expecting "null"). The push test covers 0..12 and casts each int to long for `openNotifyView`.

Because `next()` results now go through `String.valueOf`, a missing activity compares as the string "null". The push expectations at positions 0 and 8 have to change from real nulls to "null", and `List.of` becomes usable because, although it rejects null elements, none remain.

Smaller cleanups come along. `assertNull(... isShown() ? "own" : null)` becomes a plain `assertFalse` on `isShown()`, and `assertNull` is no longer imported. The fully qualified `java.util.List` in the home test becomes `List`. Activity-class imports such as `BBCBrowserActivity`, `YzActivityInfoActivity`, `CourseInfoActivity`, `BrowserActivity`, the expert screens, `ReadingListActivity`, `YzStationActivity` and `YzInfoActivity` appear unused and go, along with `Collectors`. The ones still needed are `QuestionInfoActivity`, `QuestionSearchActivity`, `QuestionActivity`, `SearchActivity`, `AppModuleUtils`, `DataCacheManager` and `TabLayout`, and these get sorted into place.

The tests should pin down that the quiz banner's target URL, not just the browser class, reaches the started intent. The channel, banner and push mappings must stay exactly as before, including the "null" outcomes and the under-construction toast. The home page must still render the expected visible texts with the extra banner present.